The tests carry leftover scenario labels such as "// E1", "A2:" and "B5:" in comments, and prefixes like "d1" in some test names. These codes mean nothing to a reader of the code. The tests should be described by their names and plain comments alone, so they stay clear and easy to maintain.

In ShopBillingTest, three tests have a bare label comment above them: "// E1", "// E2" and "// E3". They sit above shopShowsTheBalanceFiveCoinPacksAndFourPlans, coinsAreCreditedOnlyForARecordedPurchaseAndAPendingOneIsPolled and aRecordedSubscriptionIsAcknowledgedAndTurnsAdsOff. Those names already say what each test checks. The codes point to an outside list, probably a scenario catalogue, so a reader can't make sense of them. They can also drift out of date as tests move. The same labels run through the other test classes: E4–E8 in ShopAdsTest, A/B prefixes in KDoc in the start, reminder and home screen tests, and d1–d8 prefixes on the TriviaScreensTest method names. So the cleanup has to go across the suite, not stop at this one file.

I could renumber the labels or keep them as a lookup table. But nothing in the code depends on them, so I simply delete them. Where a comment has real prose after its code, I keep the text and capitalize its first word. Where a comment is only a code, like these three in ShopBillingTest, I remove the whole line. Renaming test methods changes nothing at runtime, but any reports or filters that match on the old names probably need a look. No test logic changes here, so no new assertion is needed. The existing tests should still pass unchanged.